Loading a page of the post list can hang or stutter the screen. The posts query can fall back to the local database when offline, and that read currently runs on whatever thread the paging source is called on. The fetch, including any database read, should run off the main thread.

The paging source builds a query map with per_page 20 and the next page number. It then calls PostsQueryLambda with the offline map, the bookmark repository, the URL and the query map, wrapped directly in safeApiCall. Nothing moves that work to a background dispatcher. The lambda probably reads the local database on the offline path, and that read then runs on the caller's thread. The view models are getting the same fix, each through a small private helper that wraps safeApiCall in withContext(Dispatchers.IO).

A paging source is a single call site, so I won't add a helper here. I'll wrap only the lambda call in withContext(Dispatchers.IO) inside safeApiCall. That way any exception thrown on the IO dispatcher is still caught by safeApiCall and becomes a Resource.Failure. The network-error branch, including the rule that only a first-page failure notifies the listener, stays as it is. A test should check that a failing query still gives a Failure and that the query runs off the main dispatcher.